The seek point value that every SeekMap implementation returns should go by one consistent, clearer type name across the codebase. Chunk-based, unseekable and timeline-based seek maps all build these values, so the rename must land everywhere at once or the build breaks.

In ChunkIndex.getSeekPoints, I find the floor index of timeUs in timestamps and build a point from timestamps[index] and offsets[index]. If that timestamp is at or past timeUs, or index is count - 1, I return the same point twice. Otherwise I pair it with the next entry at index + 1. UnseekableMap and SeekableTimeline build the same kind of point and return it paired with itself. The need is only the type name: every place that constructs or declares the old point type has to use the renamed one.

This is a pure rename. Constructor arguments, the floor lookup and the branch condition all stay the same, so no bounds or ordering behaviour moves. I keep the local variable names. Other files that construct or read these points, including the Pair2 consumers, probably also need updating and still need a look. Existing seek tests should pass unchanged, checking first/second time and offset at exact matches, at the last index, and between entries.